Across the app, view lookups via findViewById are explicitly cast to View, which is already the return type. Lint and the IDE flag these as redundant casts, and they clutter the code. The goal is to drop them without changing behavior, so the warnings go away.

In FilterMenuPopup's constructor, llFeedFilterAssigned and rlDateRange are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern turns up in other classes: Litmus3StepRatingFragment, RatingsGroupAdapter, LitmusActionDialogFragment, FeedMenusListAdapterNew and MultipleSelectFilterAdapter. So I'll clean them all up together rather than leave the warnings scattered.

I'm removing only the (View) casts. The casts to RadioButton and TextView still narrow the type, and they're required if the fields are declared as those subclasses. Relying on the generic findViewById inference to drop those too would be a separate, larger cleanup. llStatus is already assigned without a cast.

Behavior doesn't change, since the casts compile to nothing. No test is needed beyond checking that the build compiles and the redundant-cast warnings are gone.